When a book definition only extends another mod's book (for example one whose "extend" points at ars_nouveau:worn_notebook), it should not be registered as a book of its own. Today it is registered as a separate entry, which probably shows up as a stray standalone book.

At the moment, loading the extending definition through BookRegistry.INSTANCE.loadBook puts an entry into the books map. That entry carries useResourcePack false and keeps its extend value. The compat test currently treats this as correct. The stand-alone book still has to load exactly as it does now: useResourcePack true, noBook true, customBookItem "minecraft:air" and no extend. I want an extension to go no further than adding to the book it targets. It should not become its own registry entry, because a second top-level book with its own name probably just duplicates or shadows the real one. The loading side probably needs to stop registering it, and I still need to look at where that happens.

For the test, I keep all the checks on the normal book and replace the two field checks on the extending book with a single assertion that books.get for its id returns null. Checking null on the whole entry pins the actual requirement, which is that no entry exists at all. Checking its fields would only show that the entry looks different. The existing cleanup with books.keySet().removeAll still works when one of the ids was never added.